Custom trees can be saved from the custom tree editor, but nothing lets a user start a fresh custom tree or bring a saved one back. A custom folder's menu should offer "New Custom Tree..." and "Open Custom Tree...". The second asks for the saved tree's name and reopens it in the editor. Editor windows should close along with the program's other windows.

Today a custom folder's menu offers Alter (for some folders), Rename and Remove, and CustomTreeFileDialog can only save, in mode 1 (ask for a name) or mode 2 (save under a given name). I am adding a small NavAction, CreateCustomDialog.OpenAction, that takes a boolean and is labelled from NvStringPool entries 48 or 49. The new case opens a CreateCustomDialog titled with entry 47 on a fresh NavigatorTreeCustomFolder named from NavStringPool 380. The open case shows CustomTreeFileDialog in a new mode 0, which asks for a name with no navigator behind it. Mode 0 reads the file with readTree and then opens the editor. One action class keeps the two menu entries together. Reading the file inside the dialog reuses the name field it already has.

Both paths go through a static register, so the registry can close each editor. It checks getSingleInstance for null, because there may be no registry. The dialog must accept a null navigator for its name field and listener. To give the root node the folder menu, CustomTreeNode becomes a NavigatorTreeCustomFolderNode whose canBeRemoved returns false. Tests should pin down that a missing file shows an error and leaves the dialog open, and that the root offers no Remove.